The view-binding classes look up and cast their views through a helper, ButterViews, from a package called unnamed. That helper is not part of the ButterKnife runtime the bindings implement. Binding lookups should go through ButterKnife's own utility class so there is a single, standard source for the required-view and cast logic across all bindings.

In this holder binding, the game-name text view is fetched with ButterViews.findRequiredViewAsType, and the add icon is fetched with ButterViews.findRequiredView. The add icon is stored in addImageView, and a ClickCallback is attached to it that forwards to onClick. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils. That class offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string, class. Because of that, each call only changes its receiver. The id constants, the description strings used in error messages, and the click wiring stay exactly as they are.

ClickCallback still comes from the unnamed package. I'm leaving it alone for now because swapping the listener type is a separate question.

The same swap has to happen in every binding that imports ButterViews. That includes GameListAdapter's holder and the Twitch start and settings activity bindings, the first two of which also use castView. After all of them are switched, I should check whether ButterViews has any callers left.

A test should inflate the item layout and confirm two things. First, gameName resolves to an AppCompatTextView. Second, tapping the add icon calls the holder's onClick. A missing view id should still throw with the field or method description in the message.